The vertical video list view has two problems. Its listener for the "stop vertical video play" broadcast is registered anonymously and never removed. Detached or discarded instances stay registered and keep reacting to the broadcast, and they leak the view and its adapter. Separately, when the next page of videos loads, the list reports the new items as changed rather than inserted, so the appended items may not show up correctly. The view should stop listening while off-screen, resume when shown again, and display newly loaded videos properly.

Right now the view's setup code registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.raldador.youzi.action.StopVerticalVideoPlay". Its onReceive calls adapter.stopVideoPlay(). Because nothing holds a reference to that receiver, it can never be unregistered. LocalBroadcastManager keeps it alive, which also keeps the outer view, its context and the adapter alive. Every instance ever created therefore keeps listening. I'll keep the receiver and its IntentFilter in fields, stopReceiver and stopFilter. Then I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'll keep the first registration in the setup path, because a broadcast may come in before the view is attached. That means onAttachedToWindow could register the same receiver a second time. LocalBroadcastManager would then deliver the broadcast once per registration. So in onAttachedToWindow I unregister first and then register. Unregistering a receiver that isn't registered is harmless, and this keeps the count at exactly one. One edge case needs a look: onAttachedToWindow must not run before setup assigns the fields, or it would pass null. The setup calls addView and sets the fields during construction, so this is probably fine, but I should confirm that setup always runs before the view is attached. For the manager I use getContext(), which should be the same context that was stored in the field.

The paging callback calculates insertCount as videos.size() minus oldSize and then calls notifyItemRangeChanged. Those positions did not exist before, so the correct call is notifyItemRangeInserted. A test should check three things. After a detach, sending the broadcast no longer calls stopVideoPlay. After a reattach, one broadcast leads to exactly one call. Loading another page makes the adapter's item count grow by insertCount and shows the new rows.